Sending a query plan as text (the QUERYPLAN keyword, then the plan as explain renders it) fails today. The kernel connection's selectPlan throws "Query plans are not executed by this server: give the SPARQL query instead", and the query path only knows SPARQL. We want such plan text accepted through selectPlan and answered like a select. The plan should run exactly as written, without being re-optimized. This matters for checking, reproducing and tuning a particular plan: take a plan from explain, edit it, run it, and see how it behaves.

Today `QueryEngine.getExecutablePlan(Query, Plan, setup)` always gets its plan either from the given original plan or from `planFor(theQuery)`. It then passes the built `ExecutionContext` to `ExecutablePlanFactory.Instance.createOptimized`. Nothing in that path can take text that is already a plan. At the connection level, `KernelDatabaseConnection.selectPlan` simply throws. So a plan copied out of explain cannot be run at all, let alone run unchanged.

Where to parse is the main question. The plan's constants have to take the index reader's ids, and its nodes need costing, so `PlanParser` wants an `IndexReader`. That reader only exists inside the inner `getExecutablePlan`, which opens it and closes it in the `finally` with `IndexUtils.closeQuietly`. So parsing cannot happen up front in `planFor`. Parsing into a `Plan` and handing it in as `theOriginalPlan` would not work either: there is no reader yet, and that route goes through `createOptimized`, which would rewrite the plan. Instead, I pass the raw text down as an extra argument. The inner method parses it with the reader it holds, builds the context as before, and picks `ExecutablePlanFactory.Instance.create` instead of `createOptimized` when there is plan text. I keep the old four-argument signature as a thin overload that passes null, so the other callers stay as they are. I also split the context build into a local so that only the factory call branches.

To detect plan text, I check `SPARQLUtil.getType(query) == QueryType.PLAN`. `getType` throws `IllegalArgumentException` when there is no query keyword. I catch that and return false, so the ordinary query parser still gets to report the error with its usual message. The check only applies when no original plan was supplied and the query is not an `UpdateQuery`. A supplied plan still wins, and updates never take this route.

Parsing means stripping the keyword and giving the rest to `PlanParser`. Explain output may put prefix lines before or after the keyword, so I remove the first case-insensitive whole-word `QUERYPLAN`, along with trailing spaces or tabs and one optional newline, wherever it stands. Only the first occurrence goes, so the body of the plan is left alone. The context still builds its active-graph cache from `aOrigPlan.getQueryDataset()`, so a parsed plan has to carry its dataset the same way a planned one does. `parsePlan` is static and package-visible, which lets it be tested without a full engine.

Other places have to change with this. `DefaultQueryFactory.select` must accept the `PLAN` type and create the index query as a SELECT. `KernelDatabaseConnection.selectPlan` returns a `SelectPlanQueryImpl`, with a `_selectPlan` that mirrors `_select`: the result owns the read connection, and the connection is closed if building the result fails. `DatabaseConnectionWrapper` gains the same `_selectPlan` routed to its connection's `select`. Since the engine now recognises plan text, those paths need no parsing of their own.

Tests should cover several things. Parsing must work with the keyword before the prefix lines and after them, and in lower case. Running an explain-derived plan must give the same rows as the SPARQL it came from. A deliberately poor join order must survive as written, showing the plan was not optimized. Text with no keyword must still produce the parser's error rather than a plan error. An update must never be treated as plan text. There should also be a check that the reader is closed after both success and failure.